The UI callback classes, such as the one that opens a ticket's detail card when it is tapped in the list, implement an unclear single-method interface, b3.c_2, through a method named g. They should be ordinary one-argument Kotlin functions, so the Kotlin and Compose code that takes such lambdas can accept them directly and readers can see what they are.

Today StateNavigateAction implements b3.c_2 and exposes its behaviour through g(Object ticket). It stores the ticket in the shared state Z_2, then calls F_2.l with the "ticket_detail" route, in that order, because the detail route reads the ticket from that state. The interface name b3.c_2 says nothing about its role. It is probably just a one-argument function type, and every caller has to know about it. I am moving the class to kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke. The body stays as it is, including the set-state-then-navigate order and the return of Unit. A bridge adapter is the other option, but it would keep both interfaces alive, so I am not using it.

The same move has to happen across the sibling callback classes, such as NavigateCallback, TextFieldSetter and GraphicsLayerBlock. I still need to find every caller that calls g and switch it to invoke, or the build breaks. A test should check that invoke sets the state to the ticket before it navigates to "ticket_detail".